The output stage of the high-pass filter in AudioFilterEngine names its coefficient and result as if they were a low-pass stage, but the code only blends the high-passed sample with itself. The names should say what the code does, without changing the audio output.

Right now the loop computes hp from the raw sample, the previous raw sample and the previous hp, using alphaHp. It then computes lp as alphaLp times hp plus 0.1f times hp. The comment already calls this a blend of the high-passed sample with itself. There is no prior low-pass state and nothing like prevLp, so the names alphaLp and lp suggest smoothing that does not happen. I rename them to alphaBlend and blended, which fit the existing comment. Whether a real low-pass was ever meant needs a separate look. I don't change the arithmetic here, because that would change the audio.

The rename touches only locals inside the function: the coefficient declaration, the blend line, and the clamp-and-convert line. Clamping to Short.MIN_VALUE..Short.MAX_VALUE before toShort stays the same, so out-of-range values still don't wrap to the opposite sign. A test should show that output for a fixed input buffer, including samples near both limits, matches the current output.